In the transition tool, the point-only callback that shows a hover highlight when no edge has been started is called `drag`. It sits next to `drag(MouseEvent, Point2D)`, which does something different. The pair of overloads is confusing. The hover callback should be named for what it handles, pointer movement, so callers and readers can tell the two apart.

Today `TransitionTool` overrides two methods that are both called `drag`. The point-only one, `drag(Point2D)`, highlights the location or branch point under the pointer when `transaction` is null. The `drag(MouseEvent, Point2D)` overload does nothing in that state and only calls `moveGhost` once an edge is in progress. Its own comment has to explain that it behaves unlike "the point-only drag". That shows the shared name hides the fact that the first method is really a hover or move handler. I'll rename the point-only method to `move`. That is clearer than adding a third method or merging the two overloads, because they are genuinely separate events.

Because it carries `@Override`, the declaration in `TransactionTool` has to be renamed too. Other subclasses and every caller that dispatches pointer motion probably need the same update, and I still need to check them. I'll also fix the javadoc `@see` link and the comment in the event overload so they refer to a pointer move. A test should check that `move` with no transaction highlights, that a negative hit clears the highlight, and that `drag(event, point)` with no transaction does nothing.